ToggleLambda types its modifier as J0.o_2 and its composer as x0.n_2, names that are unclear and hide that these are Compose's Modifier and Composer. The class should use the standard Compose types so it reads clearly and matches the other composable lambda classes.

ToggleLambda stores a modifier typed as J0.o_2 and takes it through its constructor. In invoke, it casts obj to x0.n_2, unboxes obj2 without using it, and passes changedExtra with bit 0 set through x0.d_2.Z. The types are meaningless to a reader, even though they clearly play the Modifier and Composer roles. The same retyping is happening across TextFieldLambda, ChipLambda, ComposeStepLambda and the challenge lambdas, so ToggleLambda should follow that pattern.

I am only swapping in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag handling and the Z call stay untouched, so behaviour should not change. The signature of the ToggleContent composable probably has to accept these same types, and every caller that builds ToggleLambda must pass a Modifier. I still need to check both. A test should build the lambda with a Modifier and invoke it with a Composer, then confirm that the forwarded flags still have bit 0 set.